CommentPresenter keeps its comment repository, its current-user manager and its current list of rows private. Code outside the presenter, probably tests and subclasses, cannot read or seed them. These should be reachable, in line with the other presenters.

CommentPresenter is an abstract base for comment screens. Its constructor stores interactor (CommentRepository) and currentUserManager as private vals, and it holds the shown rows in a private var items of ListItem. Anything outside the class cannot see what the presenter currently lists or which collaborators it talks to. That includes concrete subclasses and, probably, tests. The same private-field pattern is being loosened across several presenters, so this one should match.

I could use protected, which would be enough for subclasses. But external callers such as tests would still be shut out, so I drop the modifier and make these members public. I leave muteListManager and blockListManager private because nothing seems to need them from outside. One tradeoff: items becomes publicly writable as well as readable, so outside code can replace the list without going through the presenter's own update paths. That is a risk worth keeping in mind.

A test should confirm that items reflects the rows after comments load, and that the exposed interactor and currentUserManager are the instances that were passed in.